The base activity exposes its LocalBroadcastManager through an accessor called getBroadcastReceiver, and the field behind it has a matching name. That suggests it returns a receiver when it actually returns a manager. The naming should say what the object really is, so callers sending status broadcasts aren't misled.

MirazoActivity keeps a LocalBroadcastManager in a field named mBroadcastReceiver. It exposes it through getBroadcastReceiver(), and the same class also holds mReceiver, the actual MirazoStatusReceiver. Having two "receiver" names for different kinds of object makes the code in onCreate and onDestroy easy to misread. The application class calls getBroadcastReceiver().sendBroadcast(...) when it posts the STATUS_ACTION intent with AppStatus. The name makes that call look like it goes through a receiver, when it goes through the manager. I'll rename the field and accessor to mBroadcastManager and getBroadcastManager, matching the type. This is a pure rename and behaviour stays the same.

I'm renaming rather than keeping the old accessor as a deprecated alias. Both call sites in the application class change together with it, and I prefer not to leave a misleading alias behind. Other callers of getBroadcastReceiver probably exist elsewhere in the project, and I still need to search for them. No test should be needed beyond a compile. The STATUS_ACTION broadcasts in both the background and foreground branches should still reach MirazoStatusReceiver.